Logging across the app goes through several in-house wrappers: LogForest with log, verbose, debug and v methods, a Logging.LogForest instance, LogForestHolder.forest, and AppLog. We want one standard logging library used everywhere, so that log output and filtering are consistent and easier to maintain.

In this extension, addLimitAndOffset builds the URL with an HttpUrl builder. Before and after it appends the limit and offset query parameters, it logs the builder through LogForest.log. That method sits next to LogForest.verbose, LogForest.debug, LogForest.v, AppLog.error and LogForestHolder.forest.verbose elsewhere in the code. The spread of names is the problem: each call site picks a different wrapper and a different level. I am moving every call to Timber and mapping each old level by hand, rather than adding yet another facade. Verbose-style calls, including these two generic log calls, become Timber.v. debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. The exception argument stays in place where one is passed.

Each file needs the timber.log.Timber import. Java callers that held a Logging.LogForest instance switch to Timber.Forest. This function's behaviour stays the same: the query parameters and the try/catch fallback are untouched. I still need to check that a Timber tree is planted at app start, or these messages will be dropped silently. After that, the old wrappers can probably be deleted. A test should confirm that the URL output of addLimitAndOffset is unchanged.